The warning-message list no longer compiles. Its row check-circle handler refers to a view binding field that the item layout does not generate, so the module fails to build. The reference needs to match the real view id so edit-mode selection works again.

In the row bind, the check-circle click listener does three things through `holder.binding.checkImage`. It sets the listener, swaps the drawable between `R.drawable.ic_uncheck` and `R.drawable.ic_check`, and adds or removes `message` from `selectedItems`, reading `v.isSelected()` before it is flipped. The generated binding for the row layout probably exposes that view as `imgCheck`, so every `checkImage` access is an unresolved symbol. The house-message fragment has the same mismatch and also needs to use `imgCheck`, which suggests a shared row layout whose id I should not rename. Changing the three references is the smallest fix. Renaming the layout id would ripple into every fragment that already uses the other name.

I keep the logic exactly as it is. Each bind that gets past the swipe check still replaces the listener, and the selection branch still runs before the selected flag flips. Other screens in the module have the same kind of stale references. These include binding fields in the room and auth screens, a `DensityUtils.dpToPx` helper that needs to be `dp2px`, and an unclear `q` accessor on `JsonObject` that should be `get`. They need fixing alongside this one before the module builds.

A check should confirm that the module compiles. It should also confirm that tapping the circle in edit mode swaps the drawable and adds the message to `selectedItems`, and that tapping again removes it.